The Retrofit service classes each choose how to log error-body parsing failures in their own way. Some take the strategy from `adapters.LoggingStrategy` (ErrorLogger, NetworkErrorLogger), some from `adapters.ConverterType` (Body, Errors), and the auth service from `api.adapters.ErrorLogger` (Body, Errors). The same idea, one logger for the endpoint's body type and one for the XLResultErrors payload, therefore appears under three names. I want every service to pick its logger from one place in the `api.adapters` package, so the choice reads the same everywhere. Runtime behaviour of error handling should not change.

Today this messages service builds two ErrorHandlingConverter instances in each failure branch. One wraps the endpoint's own body converter (Messages or MessageCreated) with `LoggingStrategy.ErrorLogger`. The other wraps the XLResultErrors converter with `LoggingStrategy.NetworkErrorLogger`. `LoggingStrategy` is imported from `adapters`, while ErrorHandlingConverter and Response2 come from `api.adapters`. The sibling services do the same thing with different types: the boosts, call-interests and another service pass `ConverterType.Body` and `ConverterType.Errors`, and the auth service passes `api.adapters.ErrorLogger.Body` and `.Errors`. The problem is naming drift, not a bug. Three vocabularies describe one concept.

My plan is to consolidate on one holder in `api.adapters`, `ErrorLoggers`, next to ErrorHandlingConverter, with two members: `ErrorLogger` and `NetworkErrorLogger`. I keep the LoggingStrategy member names because this file, the payment service and the lobby service already use them, so those edits are only an import and qualifier swap. I could keep `ConverterType` or the nested `ErrorLogger.Body/Errors` instead. But ConverterType describes what is parsed rather than how failures are logged. And a holder named ErrorLogger with members Body and Errors would clash with the member name `ErrorLogger`.

The mapping has to be exact. Body becomes ErrorLogger and Errors becomes NetworkErrorLogger, in every service. In the helper-style services, `convertErrorToResponse2` builds the body converter and discards it. The auth service's comment says only the error converter is used. I leave that as is, because changing which converter parses errors would change behaviour. In this file, `jsonErrorBodyConverter` is likewise computed. I should check whether Response2 actually uses it before assuming either way.

Beyond the files I am editing, the old types (`adapters.LoggingStrategy`, `adapters.ConverterType`, `api.adapters.ErrorLogger`) need a look. They probably either go away or get reduced, and ErrorHandlingConverter's constructor must accept the new type. Any other callers, tests, or DI setups that reference the old names will need updating too. The code-length rules stay as they are. A zero-length error body yields a null errorBody, and -1 is still parsed. 400–499 maps to "Client error" and exactly 500 to "Server error". Those comments and branches are untouched.

Tests should pin down that a failed response still produces a Response2 with the right code, headers, and parsed XLResultErrors. They should also check that an empty body gives a null errorBody, and that 404, 500 and 503 map to client error, server error, and no exception respectively. A unit test on ErrorHandlingConverter can confirm that each logger is called when parsing fails, so the renamed strategies keep their distinct behaviour.